When a recycled action-buttons row is bound again, it keeps behavior from its previous item. Two things carry over. A row whose item has no note still opens details when the details button is tapped, using the old item. A row that plays the bookmark animation several times gains one more animation listener each time, so stale callbacks fire when the animation ends. Each bind should reflect only the current item.

In ActionButtonsViewHolder's bind, the details click listener is set only inside `model.noteText?.let`. When the note is null, nothing happens, so the listener from an earlier bind stays. That listener captures the earlier model, so a tap sends the wrong item's details. Separately, every bind with `isAnimBookmark` set calls `addAnimatorListener` with a fresh ButtonAnimatorListener and never removes one. Listeners pile up on `onboardingView`, and older ones still hold old models and restore button visibility at odd times.

For details, I clear the listener with `setOnClickListener(null)` in the null branch. For the animation, I keep a reference to the listener the holder attached and remove it in each bind, after the click listeners are set, before deciding whether to add a new one. That way a bind without the flag also detaches it. Calling `removeAllAnimatorListeners` would be simpler, but it could strip listeners that other code adds to the same view, so tracking our own is narrower. I pass the field after assigning it. It is nullable, so I should check that `addAnimatorListener` accepts it or use a local. Tests should rebind one holder to an item with a note and then to one without, and assert the details tap does nothing. Binding with the animation flag twice should invoke the end callback once.